The fields that the package code reads are named in ways that hide what they hold. The part binding exposes its XML declaration, content-type entry and relationships part under drawing-style names such as "geometry", "textBody" and "fill". The zip local header's size and flag fields, and the BOM flag holder, also have vague names. Nobody can tell from the code which value is which, and the mismatch invites bugs. I want these fields named after the packaging concepts they represent, with every reader updated to use them, and no change to what the package code returns or writes.

Today the per-index accessors in OpcPackage look up a ShapeBinding in `sheets`. They return null when the index is at or past `CurrencyData.sizeOf(sheets)`, and otherwise return a retained copy of one field. The field names do not fit: `geometry` holds an XmlDeclaration, `textBody` a ContentTypeEntry, and `fill` a RelationshipsPart. The entry-reading paths are just as vague. They take `localHeader.length` as the byte count passed to `CurrencyData.detectBom` and `writeRawEntry`. They read `localHeader.flag` to decide the crc argument, and they test `flag.value` on the FlagHolder to choose between little-endian UTF-16 and `NSUnicodeStringEncoding`.

I'm moving these to names that describe their contents: `declaration`, `contentType` and `relationships` on ShapeBinding, `uncompressedSize` and `flags` on the local header, and `enabled` on FlagHolder. Every reader has to follow. That includes the part-list builder, which compares `binding.contentType.partName` against the file name (it was `textBody.value`), and `loadContentTypes`, which reads `binding.declaration`. I'm renaming rather than adding getters beside the old fields. Keeping both names would leave the drawing vocabulary in place and keep the confusion going. Other readers of these fields may exist elsewhere in the project, and they still need a look.

The one thing to check carefully is the length. The bytes come back from `XmlUtils.readEntryData`, probably already inflated. So the count given to BOM detection and to the raw writer should be the uncompressed size, and I need to confirm that the renamed header field really holds that and not the stored size. If it does, behaviour is unchanged. Otherwise the rename would quietly change decoding and copying. The retain-and-return logic, the null handling when a field is empty, and the bounds check all stay as they are.

Tests should pin down the accessors. For each one, an index below the sheet count returns the retained part, or null when that field is empty, and an index at or past the count returns null. The BOM path should pick little-endian UTF-16 when the holder is set and `NSUnicodeStringEncoding` otherwise. Raw entry copying should pass true for the crc flag exactly when the header flags are nonzero, and should write the full uncompressed byte count.